The rewards-for-one-place screen still builds on helpers and types whose names are unreadable single letters, such as `b`, `k_2` and `.a(...)`, and on the old `app.shared.core` location and error-handling packages. Sibling screens are moving off those packages at the same time, so this screen will stop compiling. Port it to plain RxJava and the current location and error-handling modules. Its behaviour must not change: use the intent's location or look up the current one, show the refresh spinner while loading, fill the list, and on failure show the error and close the screen once it is dismissed.

Today `subscribeToRewards` returns a `b`, which is the disposable stored in `onStartDisposable`. It starts from either `k_2.d(Maybe.of(it))` wrapping the intent's location or `getLocationSingle()`, and both yield an optional location. It reads `optionLocation.any` as a nullable `Location`, so latitude and longitude become nullable strings. It calls the rewards service, then chains `.a(connectivityTransformer())`, `.a { it.oniErrorSingle }.d()`, and `.a(loadingIndicatorDialog(...))` to drive `swipeRefreshLayout.isRefreshing`, and finally `.a(onSuccess, onError)`. On error the throwable goes through `asFailedMaybe().onFailure(announceError(onDismiss = { finish() }))`. What each `.a` overload means is unclear from its name alone. It only makes sense from its position: flatMap, compose, subscribe.

The need is a shared migration, not a bug in this screen. The other screens touched alongside this one import `io.reactivex` types, `app.location.*` and `app.error.handling.combinedErrorHandler` in place of the `app.shared.core` and `common.lib.base` helpers. This screen has to follow or it breaks on the old imports. I want to name each operator for what it does: `Disposable`, `Single.just`, `flatMap`, `compose`, `subscribe`. The chain then reads the same way as in the other screens.

One alternative is to keep the optional-location shape by wrapping with `app.maybe.Maybe` and unwrapping with `.any`. The new `app.location.getLocationSingle` probably emits a plain `Location`, so I take `Single.just(it)` for the intent case and use `location1.latitude`/`longitude` directly. That removes the null-safe calls. The old code could send null coordinates when the lookup produced no value. Under the new contract a failed lookup probably arrives as an error instead, which goes to the error handler and then `finish()`. I need to check what `getLocationSingle` does when permission is denied, so I know that path really ends in the error dialog and not in a hang. The trailing `.d()` after the oni-error step disappears because `getOniErrorSingle()` already returns a Single that `flatMap` can use.

For loading state, `loadingIndicatorDialog` becomes `sideEffects` with the same two lambdas. The spinner turns on at subscribe and off at completion. For errors, `combinedErrorHandler(onDismiss = { finish() })` returns a handler, and I invoke it with the throwable. That keeps the comment's promise that a failed load never leaves an empty list open.

Other things have to change with it. `AllPointRewardsApplication.getInstance()` becomes `instance`. `apiModule.apiRetrofit.a(...)` becomes `apiRetrofit.create(...)`. The toolbar title call `a(...)` becomes `setTitle(...)`. `intent.extraString` becomes `stringExtra`. `RewardRowMapper.toRewardRows` becomes the top-level `toRewardRows`. The location callbacks drop the explicit `this` argument, and the permission one is renamed to `onLocationPermissionResult`. I should confirm that those extension functions and the top-level mapper exist with these signatures in the new modules. `onStartDisposable` stays `lateinit`, so `onRefresh` and `onStop` still depend on `onStart` having run.

A test should pin down four things. When the intent carries a location, no location lookup happens and the request uses exactly that latitude and longitude as strings. When the intent carries none, the looked-up location is used. `placeId` and `AppRetailerId` come from the intent extras. The refresh indicator is true during loading and false afterwards, on both success and error. A service error, an oni error, or a location failure shows the combined error handler, and dismissing it finishes the activity.